On the device management screen, the pull-to-refresh or load-more indicator can stay stuck when a request fails, errors, or the platform answers "error". Load-more also advances the page even when a page comes back empty, so later pages may be skipped. Coming back to the screen after a load-more does not reliably reload from the first page. The list should always finish its loading state, page only forward on real data, and reload cleanly on return.

Today `onFailure` and `onError` call `dismissLoading()` but never `finishLoading()`. When the result string is "error", the code shows the toast and returns before `finishLoading()`, so the adapter is not notified and the indicator never completes. Only "login" falls through and finishes. For load-more, `page += list.size() >= 0 ? 1 : 0` is always true, so an empty page still bumps the counter. `onResume` calls `loadDevices()` without touching `isRefresh`. After a load-more the flag is probably still false, so the response is treated as another append instead of clearing `devices`.

I want `finishLoading()` on every exit path, including the early "error" return, not just the success path. I also want the increment to require `list.size() > 0`, so an empty page is asked for again rather than skipped. In `onResume` I set `isRefresh = true` before loading. `BaseDeviceListFragment` has the same shape: an `>= 0` check on `onlineDevices` and an "error" return that skips `finishLoading()`. It needs the matching fix, and there the increment should key off the full `deviceList`. Tests should check that the indicator completes after a failure, an error callback, and an "error" result. They should check that an empty load-more leaves `page` unchanged, and that resuming after a load-more replaces the list rather than appending to it.